In the AppLovin rewarded ad listener, the callback's onAdClosed fires right after onAdShown, while the ad is still on screen. The app thinks the ad was dismissed before the user has watched or closed it. onAdClosed should fire only when the user actually closes the ad.

Today onAdDisplayed does everything at once. It clears isShowing, rewardedAd and isLoading on the manager, calls callback.onAdShown(), then logs "onAdClosed." and calls callback.onAdClosed(manager.rewardedType). The onAdHidden override is empty. Any game logic tied to closing, such as resuming play or granting follow-up flow, therefore runs while the rewarded video is still showing. The SDK already separates these moments: onAdHidden is the hide event. So I move the log and the onAdClosed call into onAdHidden, null-check included, and update the comment in onAdDisplayed to match.

I leave the state reset in onAdDisplayed. A new load is needed anyway, and moving the reset could change when a reload is allowed. onAdHidden still reads manager.rewardedType, which nothing in this listener clears, but I should check that nothing else resets it between display and hide. A test should confirm that displaying an ad fires onAdShown only, and that hiding it fires onAdClosed exactly once with the right type.